SliderUseCaseImpl and the other REST use cases still extend the numbered RestUseCase2 base class. The "2" suffix is confusing and hides which base is current. Every use case should extend a single base, RestUseCase, so the hierarchy is clear and consistent across modules.

SliderUseCaseImpl currently extends RestUseCase2<Unit, Slider> and implements SliderUseCase, with LiberoClubRepository injected. The same parent appears in the cart use cases, the Obsania showcase use case, the Cytalor address deletion, the overquota settings and the SolbeRio list. The suffix is unclear and invites mistakes about which base is canonical. I am not adding a compatibility alias. Keeping RestUseCase2 alongside RestUseCase would leave two names in use, and every subclass needs the same edit anyway. So I change the import and the supertype in each class, keeping the generic arguments and the interfaces as they are.

Some subclasses override execute, such as CreateSessionUseCaseImpl. Others override doInvoke, such as DeleteAddressesUseCaseImpl. I need to check that RestUseCase exposes both hooks with matching signatures and the same error-wrapping contract, or those overrides will break or behave differently. Any remaining RestUseCase2 references in files I have not opened still need a search. At minimum, tests should confirm the module compiles. For SliderUseCaseImpl, a test should check that it still returns a success result carrying the repository's Slider.